The admin user import (the initcreateuser request) reads whatever file path the client sends as initfilename, even in an admin session. It should only import from the file that this same session uploaded, and refuse any other path with FAIL.

Today InitTxtUser, once bCanStartNew holds, records m_CurSid, clears m_alResponseTxt and starts processing the file named by the request's filename. It never checks that name against the session. The upload step probably stores the saved path on the session as "initfilename", so I compare the incoming filename with ms.getAttribute("initfilename"). On a mismatch I write "FAIL" and return before touching any processing state. I could drop the request parameter and read the session attribute directly, but keeping the parameter and requiring an exact match leaves the request format alone. It also gives callers a clear FAIL instead of quietly importing a file they did not name. If the session has no attribute, filename.equals(null) is false, so the request fails.

In the test, the admin session first sends an arbitrary absolute path. It must get FAIL, and the erin account must not exist. Then it reads the stored path from MailMain.s_sessionadmin.getSession(sid) and sends that under a new sid. The import should then succeed and list example.com and erin.